The area graph screen's parsing code is hard to follow because its names mislead. The field that holds the parsed table array is called `str`, as if it were a string. Each table row is held in a variable called `schemeNames`, which looks like leftover naming from some other screen. The menu handler also stores a result in a temporary only to return it. I want clearer names and simpler code here, with no change in behaviour.

Today `AreaGraph` holds the parsed table in a field `JSONArray str`, filled from `jsonObj.getJSONArray(TAG_TABLE)`. The loop over it then pulls each entry into `JSONObject schemeNames` and reads TAG_SN, TAG_AREA, TAG_CUSTOMER, TAG_PER and TAG_TYPE from it to fill an `Area` object. Neither name says what the thing is, which makes the loop harder to read than it should be. I'm renaming the field to `tableArray` and the loop variable to `row`, since that is what they hold. `onOptionsItemSelected` assigns `MenuChoice(item)` to a local and returns it, so I'm returning the call directly.

This is a rename only. The fallback that returns "SIN" on a JSONException, the catch that only prints a stack trace and can leave `row` null, and the odd `sno = sno` line stay as they are. Local variables like `Area`, which shares a name with the class, also stay. Cleaning those up would change behaviour or widen the scope. Because `tableArray` is a field, I still need to check the rest of this class for any other use of `str` and rename it too, or the file won't compile. Other files are unaffected, assuming the field isn't read from outside. There's nothing new to test: it's enough to confirm that the graph still fills from a sample response, and that a response missing the table still takes the "SIN" path.